The check for whether all of a set of runtime permissions is granted should live in one shared helper. Activities and fragments should both be able to use it. The follow dialog and the "show more" dialog have custom entry points that are easy to confuse with the plain dialog show call, and these need clearer names. The org detail screen must keep behaving exactly as it does now.

Today, when the second tab (position 1) is selected, the org detail screen calls checkForPermissions with the storage permissions. If that returns false, it requests them with code 1111, which must match the code in onRequestPermissionsResult, and the page switches either way. I am moving to a static hasPermissions on BaseActivity that returns false as soon as ContextCompat.checkSelfPermission reports a permission not granted, and true otherwise. BaseFragment gets a thin wrapper around it so fragments share the same logic. This screen just calls hasPermissions with the same arguments. With an empty permission list it returns true, so no request would go out. I still need to look for other callers of checkForPermissions and decide whether the old helper goes away.

The two dialogs expose methods named show that take extra arguments. On a Dialog subclass that overloads the framework's show(), which makes calls ambiguous to read. So I'm calling showFollowPrompt on FollowDialog and showOptions on ShowMoreDialog instead, and the dialog classes themselves have to carry those names. The arguments and the conditions stay the same: the follow prompt still appears only for a non-Private org whose status is Following. A test should pin down three things. Selecting tab 1 with permissions denied requests them with 1111. When they are granted, no request is made. Both menu paths still open their dialogs.